The semester selection screen and its neighbouring screens are hard to read because of leftover noise: casts that do nothing such as (int)(2) and (long)(1), bare 0 for the typeface style, raw 0xFFFFFFFF for white, throwaway locals for the layout inflater, and an import that serves only that local. I want this code tidied so the intent is obvious at a glance and later edits are less error-prone. Nothing visible may change: the same fonts, colours, grid layout, ad loading, delays and the semester "code" text handed to the file list must all behave exactly as today.

The semester screen is full of conversions that carry no meaning. The grid gets its span count as (int)(2), the timer delay is (int)(3000), the list index is (int)_position even though it is already an int, and each branch of _handleAndSend builds the "code" extra with String.valueOf((long)(n)). Every setTypeface call passes a bare 0 as the style, and the rounded bottom-sheet background is built with getIns((int)20, (int)0, 0xFFFFFFFF, 0xFFFFFFFF). None of this changes behaviour, but each one makes the reader stop and ask whether the cast or the literal matters. The same patterns recur in the file list and PDF preview screens, so I want to clean them up together.

The main thing I must hold fixed is the text of the "code" extra, because the file list screen reads it as a string and builds "Semester 0" plus the code. String.valueOf on an int and on a long give the same decimal text for 1 to 7, and for _position + 1 in the click handler. So dropping the long cast keeps "1" through "7" exactly as they are, and the comment about position 0 sending "1" stays true.

For the typeface style I use Typeface.NORMAL in place of 0. It is the named constant for that same value, so the rendered font does not change, and the call now says what it means. For the background I use Color.WHITE for both stroke and fill. Its value is the same opaque white as 0xFFFFFFFF. I need to confirm that android.graphics.Color is already imported in this file before I rely on it. Dropping the (int) casts on 20 and 0 is harmless because they are already int literals. I considered going further and replacing the anonymous GradientDrawable subclass with its getIns helper by a plain instance with setters. That would be a real restructuring, though, so I am leaving it alone and keeping this pass to casts and literals.

In onCreateViewHolder the inflater is held in a local only to call inflate once, and the layout params get a local only to be passed straight on. I inline both. That leaves android.view.LayoutInflater with no users, so I remove its import. I should check for any other use of LayoutInflater in the file, or removing the import will break the build. The delay passed to _timer.schedule is widened from int to long either way, so writing 3000 directly calls the same overload. Wrapping AdRequest.Builder().build() in an extra pair of parentheses adds nothing, so I drop them.

The other screens get the same treatment. In the file list I inline the inflater, remove its import, drop the (int) casts on _position and use Typeface.NORMAL. In the PDF preview I inline the AdRequest locals, use the response body parameter directly instead of copying it, and remove the unused code and message locals in the two ad failure callbacks, leaving those callbacks empty as before. The (int)(2000) delay loses its cast too.

For testing there is no logic to pin down beyond equivalence. A check should confirm that opening a shared preview link for each of the seven semester prefixes still starts the file list with codes "1" to "7", and that tapping the first grid item sends "1". The header fonts, the white rounded bottom sheet, the two-column grid, the delayed timer task and the banner ads should look and behave as before. A clean build also confirms that no removed import is still needed.